Building the config for an inline tool sets its "args" field through Jackson's generic set without saying which node type comes back. Scala infers that return type as Nothing. This probably triggers compiler warnings and risks a cast failure at runtime. Config building should compile cleanly and behave reliably.

Jackson's ObjectNode.set is declared with a type parameter for its return value, T extends JsonNode. When Scala calls it with no type argument and ignores the result, T is inferred as Nothing. That probably draws an "inferred Nothing" warning. It can also make the compiler cast the returned node to Nothing, which fails at runtime. Both places in InlineTools that build a config do this for "args". They either copy d.path("args") or fall back to an empty array node. In the same blocks the "inputs" and "outputs" calls already pass [JsonNode] explicitly. The fix is to give "args" the same explicit type argument. I prefer this to putArray or replace, because it matches the neighbouring calls and keeps the behaviour identical.

The same pattern appears across the project, and I am annotating those call sites too. The "preview" set in StructureInference.json still needs a look. A test should build both inline program forms, one with "args" present and one with it absent. It should check that the config passes ToolCommand.validate, that "args" holds the given array or an empty one, and that nothing throws.